Many of the listener tasks that drive the courier screen call display and control actions that the screen contract does not declare yet, such as tag, banner, title, status code, summaries and range. The contract should cover all of these so the tasks can forward their values. Existing screens that do not care about an action should keep working without changes.

Right now CourierScreen ends with a few members like submitCourierRegistration, scrollToTop and setVisible, each with an empty default body. The task classes are moving from the nested TrackManager.ListenerTask to a ListenerTask that takes the TrackManager in its constructor. Their dispatch methods call things like showTag, showBanner, showOrderId, showStatusCode, setVisibility and showSummary on the screen. Those calls need matching members on the interface. I'm adding them with empty default bodies to match the style already used there. That way every implementer overrides only what it actually renders. Making them abstract would force every existing screen to stub out about thirty methods for no benefit.

I need to keep the signatures exactly as the tasks use them. showStatusCode takes a nullable Int, and the task passes null through unchanged. The four-string methods (showSummary, showDocumentSummary, showCallDetails) and the two-flag setVisibility depend on argument order. Other tasks call showTimer, showWelcome, showApplications, setProgress, showCodeDialog and showOrderStatusFlag. Those are probably declared elsewhere in the interface, but that still needs a look. A test should use a recording fake screen, dispatch each task, and check that the arguments arrive in constructor order with null kept as null. It should also check that a screen with no overrides accepts every call without failing.